The composition class still works with its own local types for image sources, font characters and markers, even though the app now uses Lottie's model classes throughout. ConfigParser has already moved to Lottie's moshi JsonReader. Because of this split, image assets, glyphs and markers can't be passed to or from the rest of the Lottie-based code without converting them. The composition's public API should expose Lottie's image asset, font character and marker types directly, so that everything shares one model.

Right now LottieComposition keeps its images as a map of ImageSource and its glyphs as a SparseArrayCompat of CharacterInfo. Both go in through init and come out through getImages and getCharacters. The marker list uses a Marker type that resolves without an import, which probably means a local class in the same package. That class has a matches(String) method, and the marker lookup loop calls it on each entry until one matches. Other parsing code, like ConfigParser, is already moving onto com.airbnb.lottie types. That leaves this class as a point where the app's data model and Lottie's no longer meet.

I'll switch the fields, the init parameters and the getters to LottieImageAsset, FontCharacter and com.airbnb.lottie.model.Marker. The marker lookup will use Lottie's matchesName in place of matches. I could write adapter conversions and keep the local types, but that duplicates data and leaves two parallel models to keep in sync. Replacing the types outright is simpler. Layers (ShapeLayer) and fonts (FontInfo) stay as they are for now. I'm only touching the three types that have a direct Lottie counterpart. Lottie's matchesName may compare names differently from the old matches, for example in case or whitespace handling, so I need to check that before relying on it.

Every caller of init, getImages and getCharacters has to be updated, because the signature change breaks them at compile time. That includes whatever builds the images map and the character array, and any code that reads fields from ImageSource or CharacterInfo. The old local Marker, ImageSource and CharacterInfo classes can probably be deleted once nothing references them. A test should build a composition with a couple of markers and check that the lookup returns the right Marker for a matching name and null for an unknown one. It should also check that the images and characters passed in come back unchanged.